On the forgot-password screen, submitting the reset while the server cannot be reached shows a network error toast, but the loading dialog stays open on top of the form. The user is stuck behind a spinner and cannot correct anything or try again. A failed submit should close the loading dialog and leave the form usable, so a retry works normally.

In ForgetPresenter, the request callback's onMessageError only calls forgetView.showViewToast(errorMessage). The success path probably dismisses the loading dialog, but the error path never does. So when the request fails, for example because no server answers, the ProgressDialog shown at submit stays up. The fix belongs in that same error callback: call forgetView.dismissViewLoadingDialog() before showing the toast. Dismissing from the view when the toast appears, or putting a timeout on the dialog, would scatter the responsibility. The presenter already decides when loading starts, so it should also end it on every outcome. Other presenters with the same callback shape may have the same gap and need a look.

In AccountJobsTest's forget flow, once the fields are filled, I run one submit inside withOtherServer(null) so the request reaches no server. I wait for the toast to equal app_error_network. Then I take the last ProgressDialog from ShadowDialog.getShownDialogs() and assert it is not showing. Outside that block, the existing submit must still reach StateActivity. That confirms the form stays usable after a failure and that a retry succeeds.